The short-video list adapter no longer builds against the current versions of the classes it uses. The video player, the praise view, the favourite helper, the tipping dialog and the file-download utility have changed their APIs, and this adapter still calls them the old way. Its analytics map also no longer matches what the analytics call expects. Until it compiles, the short-video feed and its detail screen cannot ship. It should build against those APIs while keeping its behaviour exactly as it is: playback, looping, praise, favourite toggling, tipping and downloads.

The adapter binds each short-video item. It gives the player its music and URL, turns on cycle play in the view holder's init, wires a praise listener and a tipping listener, and toggles favourites through CollectUtils with a Umeng event. It also sets up a FileDownloadUtil with a custom save-path callback. Right now it does all of this through shapes the collaborators apparently no longer offer. It calls setMusic and setCyclePlay as Java-style setters, and it builds listeners with a constructor call (OnPraiseResultListener(), OnCollect_FavoriteListener(), OnWeiClickListener()), as if they were abstract classes.

Those types now seem to be declared differently. The player probably exposes music and isCyclePlay as Kotlin properties, so I'll assign them directly. The three listeners look like interfaces now, so each object expression has to drop the parentheses. Keeping the constructor call would not compile, and there is no point keeping an adapter class around just for this. The save-path callback seems to be reached through onCustomSavePathListener on FileDownloadUtil now. That name is unusual, so I'll check how the utility declares it before relying on the lambda conversion. For the analytics map, MutableMap<String?, String?> probably no longer matches the onEvent signature, so a plain HashMap<String, String> is the better fit. Every key and value here is a non-null literal, so nothing is lost.

Behaviour has to stay the same. The favourite type is still picked from bean.favoriteFlag. The "from" entry is still "圈子", and the event is still sent before the request, whether or not it succeeds. The praise, favourite and tip callbacks keep their bodies. Cycle play stays on for every holder. The existing note about the save path being unavailable, and the !! that then throws, describes a behaviour I am not changing here. Sibling screens are getting similar type alignments in the same pass, for example ShortVideoDetailActivity, which wraps articleList in an ArrayList<ArticleBean?> before adapter.addAll. I should check that the adapter's addAll still accepts that type.

There is little logic to test. The main check is that the module compiles. After that, a quick check on a device should confirm that videos loop, music is attached, praising and favouriting update the counts, tipping calls weiListener with the chosen position and amount, and downloads still write to the generated file name.